When requestUserSignPage is called more than once, the sign-in check keeps using the checkIsSign value from the first call. So a later call that asks for the unsigned-today dialog, or asks to skip it, is ignored. Each response should follow the flag of the most recent call.

requestUserSignPage builds the UserSignModel and its anonymous Callback3 only when userSignModel is null, and reuses them on later calls. The callback reads checkIsSign, which it captured from the first invocation's parameter. That value is frozen. On later calls the success handler still decides whether to scan daily_gold and show the dialog using that first value. So a caller that passes true after an earlier false never gets the check, and the reverse is also true.

I'd rather not rebuild the model on each call, because the comment says reuse is intended. Instead I'll store the flag in a presenter field, signCheck, assign it at the start of each call, and have the callback read the field. One edge case: if two requests overlap, both responses see the latest flag, which is probably acceptable. A test should call the method with false and then with true, feed a response whose today item is unsigned, and assert that the dialog appears only after the second call.